On the connect screen, if the list of video URLs arrives after the countdown has already reached 00:00, the app never moves on to the call screen. The user is left on a finished countdown. A late list should still open the call screen with a random video from it, so that users on slow networks are not stuck.

Right now onFinish in Act_Connect sets the timer text to "00:00" and jumps only if canNavigate is already true. The jump is a delayed post on a fresh main-looper Handler, and navigating stops it from being queued twice. The old comment says thumbsList has to be filled by the time the countdown ends. Nothing records that the countdown is over. So when the list arrives later, the response path has no way to know it should navigate, and the screen just sits there. I'll add a countdownDone flag that onFinish sets. Then the list handler, once it fills thumbsList and sets canNavigate, can call onFinish again if the countdown is already done. navigating still guards against a double jump, so calling onFinish twice is harmless. That handler wiring is probably in another file and needs a look. I'll also move the delayed post onto the activity's own handler field. That way the back/exit paths can cancel it with removeCallbacksAndMessages(null) next to countDownTimer.cancel(). Otherwise a pending jump could still fire after finish().

The test should hold the server response behind a latch and idle the looper past the countdown. At that point it checks that the timer reads "00:00" and that no activity has started yet. Then it releases the reply and waits until an activity starts, and checks that the "Random" extra is the single URL in the list. The finally block must release the latch before stopping the server so the handler thread isn't left blocked.